The error view in BaseActivity sets its white background with a raw hex literal, 0xffffffff. Readers have to decode the number to know the colour. The background should stay white, but it should be written as a named colour so the intent is clear at a glance.

When showing the load-failure state, BaseActivity lazily builds a TextView as errorView. It centres the view, gives it a white background through setBackgroundColor(0xffffffff), sets the "加载失败，点击重新加载" text and makes it clickable. The literal works because 0xffffffff is opaque white in ARGB. Still, a bare hex int makes a reader stop and check the alpha and channel bytes, and it reads like a number that could have been mistyped.

I'll use android.graphics.Color.WHITE, which has the same value, and add its import. That makes this a readability-only change with no behaviour difference. I'm not using a colour resource through ContextCompat.getColor, which the file already imports. That would mean adding an entry to the resources, which is more than a one-off neutral background needs. No test is really needed. At most, check that the error view's background is still opaque white.